The camera screen no longer builds. Its view model still comes from the old Koin `org.koin.android.viewmodel` package, and the project is moving to the `androidx` one. The base activity is now typed by binding and view model, so `createViewModel` must return the concrete `CameraViewModel`. The slider listener, permission check and size helpers use unclear short names. The preview size is also wrong: its aspect ratio is taken from the root view's x/y position instead of its size. The screen should build again, keep its ad, permission and zoom/exposure behaviour, and choose a preview size that matches the screen's shape.

Today `CameraActivity` gets `CameraViewModel` through `viewModel` from `org.koin.android.viewmodel.ext.android`. It overrides `createViewModel()` with a `BaseViewModel` return type. After the interstitial ad it picks between `CameraStartLambda` and `CameraFlagOffLambda` by calling `x7.i.b(this, permissions)`. The two range seek bars, `vrsbSize` and `vrsbLuminance`, register an anonymous `e8.a_2` with a method `a(progress)`. When `cameraReady` emits true, it builds the preview size from `z8.m_2.a`, `z8.m_2.b`, `z8.a_2.a` and `z8.i()`. It feeds in `viewBinding.root.x.toInt()` and `viewBinding.root.y.toInt()` with a tolerance of 0.01f.

The build break comes from the wider migration visible in sibling screens. `ImageFormatActivity`, `DecisionDetailActivity` and `LogInfoActivity` all switch to the androidx Koin import and return their concrete view model type from the typed `BaseActivity`. This screen needs the same two edits. Once I have to touch it anyway, the unclear names should go too. The listener becomes `widget.OnRangeChangedListener` with `onRangeChanged(progress)`. The permission check becomes `PermissionChecker.isGranted`. The size helpers become CameraView's own `SizeSelectors.and`, `SizeSelectors.aspectRatio`, `AspectRatio.of` and `SizeSelectors.biggest`. That makes the selection readable: among sizes within 0.01 of the target ratio, take the biggest.

The real behaviour bug is the ratio input. `x` and `y` are the root's position, so for a root at the origin the ratio is built from 0 and 0, which is meaningless. Using `root.width` and `root.height` gives the screen's actual shape. I prefer this over passing an explicit ratio such as 4:3 or 16:9. The original intent was clearly to fit the view, and it keeps working on any screen shape. One edge case needs a look: if `cameraReady` turns true before the root is laid out, width and height could still be 0. Only the true branch acts, so a false value still neither closes the camera nor clears the sizes. Preview and picture still get the same size before `open()`.

`permissions` goes from a private property delegated `by lazy` to a public `val` holding the `Lazy` itself. Callers therefore read `permissions.value` explicitly. This is probably so the helper lambda classes, or other code, can reach the list. I should check who else references it. The zoom and exposure guards stay as they are. A slider move before camera options exist, or without zoom or exposure support, still changes nothing. Only the interface and method name change around them.

A test should pin down a few things. First, the chosen preview size has a ratio within 0.01 of the root's width/height, and is the largest such size. Second, the granted and denied permission paths still run the start and flag-off actions respectively after the ad. Third, slider callbacks before options exist leave zoom and exposure untouched. A compile check across the sibling activities confirms the typed `createViewModel` overrides line up with the new base class.